The book-source list adapter depends on types whose purpose is unclear: its three callbacks are typed as `SourceCallbackFunction`, `androidx.room.b_2` and `BookSourceManageActivity.ConfirmDeleteReference`, and its row views are looked up through an opaque `j.e` helper. This makes the adapter hard to read and ties the manage screen to those helpers instead of plain lambdas and function references. The adapter should accept ordinary Kotlin function callbacks and find its row views with the standard view-binding lookup. Row behaviour must stay the same, including the error that names the first missing view.

Right now `SourceListAdapter` takes `scope`, `database` and `actionListener` as instances of three distinct, unclear types. The activity builds the adapter with a lambda taking `source, enabled` that writes the enabled flag through the DAO, plus `::confirmDelete`. Those callers are really passing functions. So I want the parameters to be Kotlin function types: `(BookSourceEntity, Boolean) -> Unit` for the enable toggle, `(BookSourceEntity) -> Unit` for the long-press delete, and `(BookSourceEntity) -> Any?` for the middle one. I keep the existing parameter names so the bind code that calls them does not have to change. The middle callback is probably the login action. The activity currently passes `androidx.room.b_2(this, 11)` there, so that argument still needs a look to confirm it fits the new function type.

In `onCreateViewHolder`, each child view is fetched with `j.e(id, itemLayout)` and then cast to a nullable `SwitchCompat`, `Button` or `TextView`. The `id` variable records the last id looked up, so the failure message names the first view that is missing. I replace each call with `ViewBindings.findChildViewById<View>(itemLayout, id)`, which is the standard lookup used by generated bindings. Its argument order is the reverse of the old helper (root first, then id), so I have to swap the arguments at each call. This needs an import of `androidx.viewbinding.ViewBindings` in place of the old helper's import, plus an import of `android.view.View`. The nullable casts still pass null through, so the null-check chain and the exception path stay as they are. Calling `ViewBindings` directly, rather than `ItemBookSourceBinding.bind`, keeps the existing exception text driven by `id`.

A test should inflate the item layout and check that a binding is built with all five views. It should also check that a layout missing, for example, `source_status` throws with that id named. Finally it should check that toggling the switch calls `scope` with the row's entity and the new state, and that a long press calls `actionListener`.